HomeActivity asks for location permission with a bare 430 as the request code in two places. The fragment keeps its own private constant for that same code. The value should be defined once and shared, so the two cannot silently drift apart and break permission results.

In HomeActivity, the location-settings branch of the activity result handler checks whether fine and coarse location are both denied. If they are, it calls ActivityCompat.requestPermissions with the literal 430. A second spot later in the activity does the same with a hard-coded 430. ArticleDetailFragment already declares LOCATION_PERMISSION_REQUEST as 430, but it is private, so the activity cannot use it and repeats the number. It already reads the public LOCATION_SETTINGS_REQUEST, callbackHolder and originHolder from that fragment, so making this constant public fits the existing pattern. That is better than a second constant in the activity, which would still be a duplicate.

Both literal uses in HomeActivity have to switch to the constant, not just this one. Behaviour stays the same because the value is still 430. Whatever handles the permission result by matching that code should probably also be checked so it uses the shared constant. A test should confirm the request is still issued with code 430 when both location permissions are denied.